The stations screen no longer builds against the rest of the app. The feature-flag helper has moved to a different package. The main activity is now a regular AppCompatActivity and exposes its radio manager, channel title and thumbnail as plain fields. Meanwhile the fragment still calls short, unclear methods and types for its activity, context, strings, action bar and image loading. I want it written against the standard fragment, AppCompat and Glide APIs, so that it compiles and can be maintained. Showing the list, playing the selected station, updating the title, thumbnail and player bar, and applying feature flags should all behave as they do now.

Right now StationsFragment reaches its host through calls like j(), n(), d0() and e0(), and resolves strings with E(). It sets the title through an f.a_2 action bar obtained by casting to f.j_2 and calling u(), then p(). Its FeatureFlags import points at features.FeatureFlags. None of these names say what they do. The main activity has just been moved onto AppCompatActivity, and the flags class now lives under ads, so the fragment has to follow.

Mapping them is mostly mechanical once I read how each is used. j() and n() sit behind null checks, so they are the nullable getActivity() and getContext(). d0() and e0() are used without checks, so they are requireActivity() and requireContext(). E(id) with a string resource is getString(id). The action bar cast becomes AppCompatActivity plus getSupportActionBar(), followed by setTitle. Because MainActivity now extends AppCompatActivity, that cast holds as long as the host is MainActivity. The existing Objects.requireNonNull on the action bar stays, so a host without one still fails loudly. The FeatureFlags blocks in onViewCreated and after a selection keep their double null check. Only the getters change, so a detached fragment quietly skips applying flags, the same as now.

The thumbnail code is the biggest piece. Today it takes a retriever from Glide.c(n()) and requires a non-null context with the "You cannot start a load on a fragment before it is attached or after it is destroyed" message. Then it branches on an unclear z3.j_2.h() check. One side uses a request manager bound to the application context. The other side works out by hand whether the fragment is added, not hidden, and has a view that is attached to a window and VISIBLE, and passes that flag to retriever.h(...). I could rename each piece and keep the branching, but it reproduces what Glide.with(Fragment) already decides for a fragment. I'll replace the block with Glide.with(this) so the request follows this fragment's lifecycle. I still need to confirm that Glide.with(this) covers the application-context branch and the not-attached case the same way. The placeholder call f(...) becomes placeholder(...) with the same launcher icon.

Access to MainActivity's radioManager, channelTitle, channelThumbnail and subPlayer depends on the Kotlin side. Of those, radioManager, channelTitle and channelThumbnail were private, which a Java caller can't see. Making them @JvmField public fields is part of this same move, and it gives the fragment direct field access. The casts to MainActivity stay as they are, so any other host still throws ClassCastException. The player bar is still revealed only when it is GONE. The adapter receives requireActivity() and the layout manager receives requireContext().

There are edge cases around the switch to the require-variants. They throw IllegalStateException if the fragment is detached. Selection and view setup only run while the fragment is attached, so that should not come up in practice, but I'll keep the nullable getters wherever a null check exists. I also need to check that StationsAdapter's constructor accepts a FragmentActivity, and that the imports of StationsFragment in other files resolve.

For tests, I want to pin down the following. With an empty list, a long toast shows the no-stations string. With stations, the adapter and a vertical layout manager are attached and the action bar title is the radio stations string. Selecting a station calls radioManager.play with its stream URL, sets the channel title to the station name, and loads its image into the thumbnail with the launcher placeholder. A GONE player bar becomes visible, while an INVISIBLE one stays as it is. When FeatureFlags.enabled is false, apply is never called.